The settings screen, its how-to guides and the app-wide session error handling have no Robolectric coverage. The flows that need checking include role-dependent settings rows, sign-out that restarts the app, expired-session and shop-setup dialogs, and the guide web page. Today the shared test helpers cannot follow the app through a self-restart, cannot find dialogs hosted anywhere in the fragment tree, and cannot pick a settings row by its title. Tests for these flows need that support.

The shared test helper file already offers extensions on MainActivity such as scanReference and screen. There is nothing yet for three needs. The first is an activity that finishes itself and starts its own intent again, as sign-out and the expired-session path do. The second is a DialogFragment that may sit in a child fragment manager rather than the activity's supportFragmentManager. The third is a settings row found by its visible title rather than by position, because the rows differ between a manager and a staff member.

For the restart, I settle the host, check isFinishing, and take nextStartedActivity from the shadow. I check that its component targets MainActivity, then build a new activity from that intent with Robolectric.buildActivity(...).setup(). The checks make a wrong or missing restart fail loudly. For dialogs, I walk the fragment tree recursively through childFragmentManager and filter for DialogFragment, because the NavHostFragment probably hosts them below the top level. For settings rows, I look up rvList in the current screen and call single on the tvTitle text, so that a missing or duplicated title fails the test. Between them, the new settings, how-to and session-error tests use all three helpers.